Two problems come up when attaching images to an archive record. If the camera app is open and the system kills and recreates the activity, the photo just taken is lost, because the pending capture path is forgotten. Also, if copying a picked image to the temp folder fails, the image is still pointed at a file that does not exist. Both should keep valid image paths.

While the camera is in the foreground, ArchiveRecordActivity keeps the output location in the field cameraImagePath. On low-memory devices, or after a rotation, the activity can be destroyed and recreated before onActivityResult arrives. Instance fields are not kept across that, so the result handler finds no path and the captured photo is dropped. I plan to write cameraImagePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it there when the field is still null, so a value that is already set is not overwritten. A null path saved earlier simply comes back as null, which is harmless.

The second issue is in the loop that copies picked images into StoragePaths.tmpDir under a random UUID name. setPath(targetPath) runs after the try/catch, so an IOException from copyFile still points the bean at a missing file. Moving setPath inside the try, after the copy succeeds, leaves the bean on its original resPath. That path is still readable, so this beats skipping the image.

Tests should cover two cases. First, recreate the activity while a capture is pending and check that the photo still gets attached. Second, force the copy to fail and check that the path stays unchanged.